The movement data code imports Pair and a collections helper from short, unclear package names and calls an unclear one-letter list factory. I want it to use the standard Kotlin Pair and CollectionsKt.listOf instead, so the valid-movement pairs are readable and build against the real library.

Right now MovementDataKt builds VALID_MOVEMENT_PAIRS by passing two lists to CollectionExtKt.cartesianProduct. The first list holds 0 and 2 and the second holds 2 and 1. Both lists come from CollectionsKt.l, imported from p.b0, and the Pair type is imported from p. Those names tell a reader nothing. They also match the import cleanup happening across the other classes, which are moving to kotlin.Pair, kotlin.collections.CollectionsKt and the io.reactivex types.

The fix is to swap the imports to kotlin.Pair and kotlin.collections.CollectionsKt and to call listOf with the same Integer arrays. The values and their order have to stay exactly as they are, so cartesianProduct still returns the same four pairs. I'm not rewriting the list building any other way, because this is a naming cleanup, not a change in behaviour. A test should check that VALID_MOVEMENT_PAIRS holds (0,2), (0,1), (2,2) and (2,1). I should probably also check that cartesianProduct's signature accepts the kotlin types.